The money-formatting method in StrUtils carries a hand-written check that trims a trailing ".0" or ".00" from an already-stripped result. It looks redundant and makes the method harder to read. It should be simplified without changing its output, e.g. 3.456 → "3.46" and 12.0 → "12".

Today the method builds a BigDecimal from money.doubleValue(), rounds it to two places with ROUND_HALF_UP, then calls stripTrailingZeros().toPlainString(). It then searches for a decimal point and drops the fraction if it is ".0" or ".00". Once trailing zeros are stripped, a fractional part can no longer end in zero, so that second pass should never match. toPlainString also keeps values like 100 from coming out in exponent form. So I can return the stripped plain string directly. This is the same kind of cleanup as dropping the redundant close() calls inside try-with-resources elsewhere.

The one edge case I want to pin down is zero. On older runtimes, stripTrailingZeros on a zero with scale 2 probably leaves "0.00", and the old check would have turned that into "0". A test should cover 0, 12.0, 100, 3.456, 3.455 and a negative value, and it should run on the lowest runtime we support.